The settings screens need a header made of a divider over a row of two arrow buttons. The left arrow steps back a page and the right arrow steps forward. Each arrow needs its own enable condition, and callers must be able to tell which direction was pressed.

ChoiceSetting already has small composable helpers, such as the row emitter that uses the row measure policy and the web-link row, but nothing for paired navigation arrows. I want a static SyncHeader entry point taking two booleans, a step callback and the composer. It hands the actual layout to a SyncHeaderContent class, which still needs a look or needs to be written. The two button icons become shared slots built with iconSlot, using the auto-mirrored KeyboardArrowLeft/Right icons and the "上一页"/"下一页" descriptions. Auto-mirrored icons probably flip correctly in RTL layouts. The two slots get adjacent group keys so they don't collide.

The parameter names are confusing. The left arrow follows `enabled` and the right one follows `loading`, because those are the names callers pass. I'll document that rather than rename anything. The `changed` argument is ignored and 0 is passed on, which is probably fine for a helper this simple. A test should check that the left arrow sends -1 and the right sends +1, and that each arrow's enabled state tracks the right flag independently.